When an entity such as YFS_Change_Project_LocaleBase builds its XML with allowUnloaded false, which is the loaded-only path, it still calls the getter of every nullable column before checking whether that column was loaded. This happens for Country, Language, the descriptions and the user/prog ids. The getter result is thrown away when the loaded bit is clear. Getters should only run for columns that will actually be considered for output. The XML produced must stay exactly the same. The same ordering problem exists across the generated entity base classes and should be fixed consistently.

Most attributes in the XML-building block are guarded by a chain of three conditions joined with &&. The first is whether the attribute is wanted, meaning includeAll or template.hasAttribute. For the nullable string columns, the second is a null check on the getter, such as obj.getCountry() or obj.getLanguage(). The third is whether the value may be written, meaning allowUnloaded or the matching loadedFlags bit. Because Java's && short-circuits left to right, the getter runs before the loaded flag is consulted. When allowUnloaded is false and the bit is clear, the getter is called for nothing.

The problem is purely evaluation order. Whether reading an unloaded column is harmful depends on what these getters do. If one lazily fetches, asserts that the field is loaded, or just reads a default, that is work or risk on a path meant to touch only loaded data. That needs a look in the entity base class, but either way the loaded check is the cheaper and more relevant gate. In the YFS_Sync_SubscriptionBase counterpart, a comment says allowUnloaded is false only for basicGetLoadedXML. That path is exactly where this matters.

My fix is to move the (allowUnloaded || loadedFlags.get(n)) term ahead of the null check in every guard that has both. The three terms are side-effect-free booleans apart from the getter call itself. So the set of attributes written, and their values, stays identical. The only difference is that the getter is skipped once the loaded term is false. I considered wrapping the whole block in a single loaded check, or caching getter values in locals first. The first does not fit, because each column has its own bit. The second still calls every getter. Reordering keeps the existing one-guard-per-attribute style and is the smallest change.

Some edge cases need care. The guards with no null check stay as they are, because they never call a getter in the condition: ChangeProjectLocaleKey, Createts, Modifyts and Lockid. Those are the key, timestamps and lock id, which the YFS_Change_RequestBase comment says are written even when null or 0. The flag indices must stay attached to the right columns while I move the terms: 1 through 4 for ChangeProjectKey to Variant, 7 through 10 for the user and prog ids, and 12 and 13 for the descriptions. When includeAll is false and the template lacks the attribute, the first term already short-circuits, so nothing changes there. When allowUnloaded is true, the loaded term is true and the null check then decides as before.

The same pattern appears in sibling classes. YFS_Change_RequestBase, the change request assignment list builder, and YFS_Sync_SubscriptionBase all need the same reordering so the generated entities behave alike. Other entity bases probably share the template too, and I should search for the "null != obj.get" followed by loadedFlags pattern to catch them all. The else branch after this block also needs a look for the same ordering.

A test should build an entity with only some loaded bits set and call the loaded-only XML path. It should assert that the getters for unloaded nullable columns are not invoked, using a spy or a counting subclass. It should also assert that the resulting element has the same attributes as before. A second case with allowUnloaded true should confirm that null columns are still omitted, while the key, timestamps and Lockid are still written.